The screens decide whether the storage permission still has to be asked for with their own check, separate from the rule SplashScreen applies. The two can disagree, for example below Android M. The screens should follow exactly SplashScreen's rule so the app never asks twice or skips asking.

Today StorageHelper.needsPermission loops over PERMISSIONS and calls ActivityCompat.checkSelfPermission on the activity for each one. It returns true as soon as one is not PERMISSION_GRANTED. SplashScreen.hasPermissions already states the rule the app means: below M, or when the context or the permission list is null, everything counts as granted. Otherwise every listed permission must be granted. The helper skips the SDK check and the null guards, so it is a second copy that has already drifted. The class comment says it checks the permission SplashScreen asks for, so it should use SplashScreen's rule.

I don't want another copy. I make SplashScreen.hasPermissions public and have needsPermission return its negation. That lets the helper drop the PackageManager import and import SplashScreen. One edge case changes on purpose: a null activity now means no permission is needed, where the old loop handed null to checkSelfPermission. A test should pin down that needsPermission is false below M, and that on M or later it is true only while some permission in PERMISSIONS is denied.